The EPG completion callback in PSFetchDataRequest decides success by comparing the status against a bare literal 3. That hides what the number means and can drift from the EPG status definitions. Success detection should read from the shared named status, with identical behaviour.

Right now onComplete in the EpgCallback treats status 3 as success and invokes hSuccessListener with 3. Every other value goes to hErrorListener wrapped in a PSError with the raw status as the code. The comment above explains that rule, but the literal itself says nothing. If the status numbering in the app.sync EPG code ever changes, this check would silently misroute results.

The app.sync package probably already has an EpgStatus enum whose COMPLETED entry carries the code 3. That needs checking before I rely on it. I'll import it and use EpgStatus.COMPLETED.code both for the comparison and for the value passed to the success listener. Listeners then get the same integer as before. I'm not switching onComplete to take the enum, because EpgCallback's Int signature is probably used elsewhere. I'm also leaving the error path alone, so non-completed statuses still reach PSError unchanged. A test should confirm that completion still calls the success listener with 3 and that any other status produces a PSError carrying that status.